The lesson features popup is hard to read and keep up to date. It looks up child views and colours through in-house helper classes instead of the standard AndroidX ones. It also drives the bottom sheet through short, unclear members: a one-letter method to register the state callback, another to change state, and a bare field read for the current state. Nobody can tell from the code what those calls do. The popup should use the standard, named AndroidX and Material APIs so the sheet logic reads plainly. The popup's behaviour for users must stay exactly the same.

Today `showLessonPopup` inflates the layout and uses `ViewFinder.findChildViewById` to confirm that the bottom sheet, the title label, the Lottie view and the two text views exist. It builds the transparent background with `ContextColors.getColor`. After that it registers a `BottomSheetStateCallback` on the sheet's behavior through a method called `w`. The kind-based handler later in the class calls `M` with `STATE_EXPANDED`, 6 or `STATE_COLLAPSED`, and it reads a field `X` to decide which one. The comments beside these calls are the only place that says what they mean. That is the real problem: the logic is correct, but each call has to be taken on trust.

The fix is to use the public names. The view lookups move to `ViewBindings.findChildViewById` and the colour moves to `ContextCompat.getColor`. These are the AndroidX equivalents that the in-house helpers probably only forward to. The callback registration becomes `addBottomSheetCallback`, state changes become `setState`, and the `X` read becomes `getState()`. Reading through the getter rather than a field also protects the code if the behavior class ever stops exposing that field. I am choosing to rename calls rather than rework the flow. The nested null checks and the casts stay as they are, and so does posting `TaskRunnable` kind 3 on the sheet. The comment about dismiss only asking the sheet to move still holds, so this stays a refactor with no change in behaviour.

There is a second option: keep the local wrappers and just rename their methods. I reject it because that still leaves an extra layer to read through. The AndroidX classes are already what the rest of the UI code relies on, so the wrappers add nothing here.

A few details need care. The expanded-versus-half-expanded check compares the state to the literal 3 and then requests 6. I keep those literals so the values stay the same, even though named constants would read better. The comment above that check still talks about "X", so it should be reworded to refer to the state. I also need to be sure `getState()` returns the same value the field held when the check runs. Returning the sheet's current state is exactly what it is for, so this is probably fine, but it is worth confirming during a settling animation. Once nothing else uses the `ContextColors` and `ViewFinder` imports, they can go, though other files may still depend on those helpers.

`LaunchDismissClickListener` reaches into `popup.sheetBehavior` and calls `M(STATE_COLLAPSED)` in both of its branches, so it moves to `setState` as well. Otherwise the popup would mix two vocabularies for the same object. The same cleanup is happening nearby too. `ImageAdapter` moves to the named `RecyclerView.Adapter` and Glide calls, and `WallpaperClickListener` moves to the current `LauncherActivity` field names. I should check that none of those touch this popup.

A test should pin down the user-visible contract. Showing the popup inflates it with a transparent background and fills the parent in both directions. Tapping the first text view collapses the sheet and resets the "versionUpdater" launch preferences. Dragging after a collapse request asks for expanded again. The toggle path moves from expanded to half-expanded, and from anything else to collapsed.